When a user's id is removed, the tracker clears the Amplitude user id and rebuilds the Skylab user config, but the language set earlier is dropped. It should be kept, the same as in the String branch, so that experiment targeting stays consistent after logout.

In the else branch of setupUserId, taken when the new value is not a String, the code calls Amplitude.getInstance().setUserId(null). It then rebuilds userConfig with SkylabUser.builder().setUserId(newValue as String?) and nothing else. That config goes to amplitudeClient via setUser, and an AB test upload is scheduled. The comment here says the String branch carries a value over, and this rebuild does not, so the language on the previous config is lost. Any language-based targeting is then evaluated without it until something sets it again.

The smallest fix is to read the language from the current userConfig before replacing it and pass it to setLanguage on the builder. This matches the String branch without pulling in other fields. Copying the whole previous user would risk keeping stale identity data on a cleared user. userConfig may be null, so I read it with a safe call and pass a possibly null language to setLanguage. I still need to check that setLanguage accepts null. I'll update the comment to match. A test should clear the id after a language is set and assert that the user passed to setUser keeps that language with a null id. It should also clear the id with no prior config and assert nothing breaks.